The credit transactions report is moving to a richer transaction model for its rows, which carries the person and seller identifiers, tags, total and payments of each sale. Its filter handler still treats every row as the old payment entry. Choosing a person, a seller or a tag would therefore fail or read the wrong values, where it should narrow the grid and update the totals, the pending amount and the tag caption. Filtering must work on the report's real rows, with totals and the remaining balance matching what the grid shows.

The filter listener has two entry points. The identifier-summary callback has two modes. When `multiSelect` is set, it walks `report.items` and keeps every row whose person identifier equals the chosen one, adding up the row totals and payments. Otherwise it looks for the row whose seller id, as a string, equals the identifier. It then prints total minus payments into `debtLabel`, sets `tagLabel` from the first kept row or clears it when nothing matched, and hands the list to `gridAdapter`. `selectItem` does the same for a tag, using a regex that matches the tag name as one element of a comma-separated list.

The cause is that every one of these paths casts rows to `PaymentEntry` and reads its fields: `detail`, `status`, `fetch`, `computeTotal()`, `region` and `subtitle`. The fragment's `items` is becoming `List<TransaccionInfo>`, and `SaleTransactionPersistence` is switching to key sales on `idVendedor` and read `jsonVentaVendedor`. So the old casts would fail at runtime as soon as a filter is applied. I could keep a converter from `TransaccionInfo` back to `PaymentEntry`. That would preserve a second name for every field and a copy per row, though, and the grid adapter receives the filtered list directly, so it should hold the same objects the report holds. Reading `TransaccionInfo` directly is simpler.

The field mapping has to be exact, because a wrong pick shows up as silently wrong numbers rather than a crash. The person filter compares against `identificadorPerson` and the seller filter against `String.valueOf(idVendedor)`. `total` is the sale amount and `getPagos()` is what has been paid, which makes `total - debt` the outstanding balance shown with the currency symbol. The tag caption comes from `identificador`, and the tag match runs on `etiquetas`. I am keeping the existing guards. A null `etiquetas` never matches, and an empty result clears the caption instead of indexing into an empty list. The regex is built with `Pattern.quote`, so a tag name with regex characters still matches only itself.

Other places also have to change. `TransaccionCreditoReporte` drops the `PaymentEntry` import and types `items` and the export list as `TransaccionInfo`. `SaleTransactionPersistence` takes the new type for its pending and fallback sales. The PDF export's sum, discount and difference lines need to use the right summary fields. I should search for any remaining casts to `PaymentEntry` on report rows, including in the grid adapter, since they would fail only at runtime.

A test should load a few `TransaccionInfo` rows with known person ids, seller ids, tags, totals and payments, then check four things. A person filter sums totals and payments over all matching rows and sets the caption from the first one. A seller filter picks its row. A tag that appears in the middle of a comma-separated list matches, while a tag that is only a prefix of another does not. A filter with no matches leaves the grid empty and the caption blank.